The camera makeup panels each name the override that returns their current edit item differently. Among them are getDataEditCenter, getMakeupData, createEditData and getDataEditItem. The LiveMakeupDataProvider accessor for the shared edit center has a name that says little. The panels should agree on one consistent set of names, so the hierarchy is easier to read and maintain.

In this eye shadow panel, the override that returns LiveMakeupDataProvider.getCurrentBundle() is named getDataEditCenter. Sibling panels override the same CameraPatternPalettePanel hook as getMakeupData (lipstick, eye color), createEditData (skin toner) and getDataEditItem (face contour). The abstract method in the base class probably carries one of these names. Each subclass then has to match it, and I want one name everywhere. I am settling on getEditCenter. That means the provider's static accessor that hands back the shared DataEditCenter moves to getCurrentMakeupData, so the two do not read alike.

In this file, the apply path that fetches the DataEditCenter and falls back to the current bundle when it has none now calls getCurrentMakeupData. Its behaviour is unchanged. The base class declaration and the provider method have to be renamed in step. So do the remaining panels, including callers such as openEditView in the face contour panel. The compiler catches any override I miss. A test only needs to confirm that each panel's getEditCenter still returns its own provider data.